The video preview screen does not recover well when playback fails. If the source cannot be opened, the screen only prints a stack trace and stays in a half-initialised state. The user cannot tap play to try again. After an error, the completion path may also try to rewind a player that has already been reset. Leaving the screen does not give up audio focus, so other apps stay muted or ducked. Any load or playback error should leave the screen in a clean, retryable state, and closing it should release audio focus.

When the screen initialises the player, two of the ways setDataSource can fail are caught here. An IllegalStateException already leads to a proper error state: mState becomes ERROR, loading is dismissed, the player is reset, and the title layer and controller are shown. An IOException only prints a stack trace, so a bad or unreachable source leaves the UI stuck. Both failures need the same cleanup, so I will merge them into one multi-catch and reword the comment to cover both causes. The onError handler already does the same reset-and-show work. In both places, though, the play button's clickable state is left as it was. The prepared path calls mIvPlay.setClickable(false), so after a failure the user may not be able to retry. I will make both error paths set it clickable again.

The completion handler resets the progress UI and then rewinds and pauses the player. It currently checks only that mMediaPlayer is null. After an error the player has been reset, and seeking or pausing it in that state is probably illegal. I will also return early when mState is ERROR, so the progress UI still resets but the player is left alone. In the prepared callback I will set hasPrepared to true once the video size turns out non-zero. That is where preparation is really complete, and other code probably reads this flag; I still need to check its readers to confirm.

In the release path, the player is nulled and the handler callbacks are removed, but audio focus is never abandoned. I will call mAudioFocusHelper.abandonFocus() there, guarded by a null check, because the helper may never have been created. Tests should cover three things. An IOException from the data source should end in the ERROR state with a clickable play button. Completion after an error should not touch the player. Releasing the screen should abandon focus.